The dimmer switch device screen's view model has fallen out of step with the repositories it uses. It still sets the device through a setter method and declares non-null results for the power toggle and for triggering a scene. The repositories now expose the device as a plain property and can return null for these calls. The view model should build against them again and report those possible nulls honestly to its callers, matching the other device view models.

Right now the view model hands the device to dimmerSwitchRepository through setDevice in two places: once in onDeviceChange and once in the setup path just before it calls onDeviceChange. powerOnOffProperty forwards the inverse of powerOn.get() and promises a non-null MutableLiveData. triggerScene promises a Resource holding a non-null list of AylaCollectionTriggerResponse. With the repository reworked, setDevice is probably gone in favour of an assignable device property. The power request probably returns a nullable LiveData, and experiencesRepository.triggerScene probably yields a nullable list inside the Resource. So these signatures no longer line up. I'll assign dimmerSwitchRepository.device directly in both places and keep the duplicate assignment, since behaviour shouldn't shift here. powerOnOffProperty will return a nullable type, and triggerScene will carry a nullable list. The ColorLed, TempBulb and ceiling fan view models are getting the same treatment, so keeping the shapes identical helps.

I could keep the non-null signatures and force-unwrap with !!. That would trade a compile error for a runtime crash whenever the repository has no device, so propagating the null is better. The screens observing these results still need a look: they'll need safe calls, and a consumer of triggerScene has to cope with a null list. A test should pin down that the assigned device reaches the repository before the property reads in onDeviceChange. It should also check that powerOnOffProperty still sends the inverse of powerOn without flipping it locally, and that a null result from the repository passes through without throwing.